In MultipartMessage, two local variables have misspelled names: "memoryStram" in the method that loads a multipart message from bytes, and "dnBynary" in parseDnBinary. The typos make the code harder to read and search. They should be spelled correctly, with no change in behavior.

The bytes-loading path in MultipartMessage turns the input into a TElStream through StreamUtils.toMemoryStream. It hands the stream to loadMultipart and releases it with CoreUtils.ignore in a finally block. That local is named memoryStram. In parseDnBinary, the hex string goes through CoreUtils.hexToBytes and the result is passed to TElRelativeDistinguishedName.loadFromBuffer with a null-guarded length. That local is named dnBynary. Neither typo is a bug, but they hurt grep and readability. I am renaming them to memoryStream and dnBinary.

Both names are method locals, so no other file refers to them. I only need to update every use inside each method. For memoryStream that means the declaration, the loadMultipart call and the CoreUtils.ignore call. For dnBinary it means the declaration, the buffer argument and both parts of the null-guarded length. Nothing in the logic changes, including the null check or the try/finally cleanup. No new test is needed. Existing tests for loading multipart content from bytes and for parsing binary DNs should still pass once it compiles.